The recording code calls the utility library through single-letter methods like TimeUtils.a, FileUtils.b, FileUtils.e and LogUtils.u. These don't match the library's real API, and they make it hard to tell what a call does: build a timestamp, create a folder, delete a file, or log. The recorder and the modules around it should call the library's documented, descriptively named methods. Naming, directory creation, discard and stop behaviour must stay exactly as it is today.

Right now MP4Recorder builds the video name with TimeUtils.a(new Date(), "yyyyMMdd_HHmmss"). It makes sure the output folder exists with FileUtils.b(mDirectory + "/"). When a segment is discarded and the muxer's stop returns true, it deletes the file with FileUtils.e(path). stopRecord logs its progress through LogUtils.u. The opaque names come from the utility library, so the fix is to use its real API: date2String, createOrExistsDir, delete and i. Each of these keeps the same arguments and the same position in the control flow. That makes the change one-for-one, with nothing else changing. I could add a local wrapper around these calls, but it would only hide names that are already meaningful upstream. The javadoc on discardSegment names FileUtils.e, so it has to name delete as well or the comment drifts away from the code.

The same cleanup affects other classes. MP4Muxer, AudioCapturer and SFUWebRTCEngine import ThreadUtils from a package inside this project, and they should switch to the library's ThreadUtils. Those call sites pick executeByCached, and I should still check that the cached pool doesn't change the threading those callers assume. PlayerView needs isMainThread and runOnUiThread, and the LogUtils k/l calls become e and file. A test should confirm three things: the name keeps the yyyyMMdd_HHmmss pattern with ".mp4" appended, the directory is created before the muxer is made, and discardSegment deletes the file only when stop reports success.